WebPageHelper refers to the activity by an unclear type name, `c_2`, imported from the support app package, in both `loadUrl` and `registerJsHandlers`. It should use the real AppCompatActivity type, so the helper's public API is readable and subclasses can override these methods with a type they recognize.

Today `loadUrl` takes an activity of type `c_2`, imported from `android.support.v7.app`. It builds a fresh `BiliWebViewConfigHolder` around `webView!!` and configures it from the parsed URL. `registerJsHandlers` is an open protected hook that takes a handler map plus that same activity type, and the default does nothing. The name `c_2` tells a reader nothing. Any subclass overriding either method has to write the same opaque type in its signature. Since the import sits in the support app package and the parameter is used as an activity, AppCompatActivity is probably the intended type. I'll switch the import and both parameter types to it.

This is a type rename only. The method bodies, the unchanged `isOffline` handling and the config calls stay as they are. I still need to check subclasses overriding `registerJsHandlers` or `loadUrl`, and callers passing activities, so that their signatures match. Other files are being tidied in the same pass, but they don't affect this one. A compile of the module is the real test, along with checking that an existing override still compiles and is actually called.